The coupon screen still builds its call-to-action from an older shared button and takes its sizes from a separate theme package. Other screens use the ride UI's primary button and the passenger theme's dimensions. I want the coupon screen on the same button and dimension source so it matches the rest of the app in look and behaviour.

Today this file imports PrimaryButton from the components package and dimension01, dimension19, dimension50, iconSize and verticalPadding from the theme package. The composable oddly named Divider, whose PrimaryButtonModel parameter is unclearly named shape, renders that button with a minimum height of dimension19. The add-card, profile, support and tip-dialog screens are moving to a single primary button in app.ride.ui. It reads everything from the model: it draws nothing when the model is not visible, shows a spinner and ignores clicks while loading, and can show a subtitle. This screen should use the same button rather than keep a second one alive.

The fix is to import that button and call it with the same modifier and model, which fit its (modifier, model) signature by position. I will also import the dimensions from app.passenger.theme.Dimens under the same names, so the call sites here stay untouched. I still need to confirm Dimens defines all five names. The new button adds its own minimum height of Dimens.minButtonHeight after our dimension19 constraint, so I should check how the two chained minimums combine. A test should pin down that the coupon footer button is hidden for an invisible model, shows its title, and stays at least dimension19 tall.